When an RA VPN group policy is deleted during deployment, the client profiles it references are not added to the deployed objects map, while its address pools are. The client profiles should be collected too, so that delete-time CLI generation has everything the policy depended on.

Right now `collectObjectsToDelete` in the group policy delegate only calls `collectAddressPools` for the IPv4 and IPv6 local address pools. It puts them into `container.getDeployedObjectsMap()` with `false` as the last argument. The Javadoc even says client profiles are deliberately skipped on delete. The result is that any delete handling that looks up the policy's client profiles in the deployed map finds nothing, so cleanup or ordering for those profiles is probably incomplete.

The class already has `collectReferencedClientProfiles`, which takes a desired and a deployed entity. I'll call it with `null` for the desired side and the deployed entity, before the pool collection, instead of writing a second profile walker. I still need to check how that helper handles a null desired entity, and whether it writes into the same deployed map. The Javadoc needs updating to match. A test should delete a policy that references client profiles and confirm those profiles, along with the pools, show up in the deployed objects map. It should also cover a policy with no profiles.